The info screen opens a web page whose address is hardcoded in the activity. A different deployment that needs another address has to change and rebuild the code. The page should come from the app's configuration like other web URLs, keeping today's address as the default.

Right now `FZInfo.onCreate` sets `url` to a literal address string and passes it to `webView.loadUrl`. Every other web page in the app appears to be driven by config items in `ConfigManager`, such as `online_service_url` and `advertisement_web`, so this screen is the odd one out. The fix is to read the URL through `AppContext.getInstance().getConfig().getValue(...)` under a new config key. I'll register that key in `ConfigManager` with the current address as its default, so behavior stays the same unless a deployment overrides it. I'll also update the field's doc comment, which still calls the page fixed.

I am not adding a fallback constant in the activity. The config default already covers that, and two copies of the URL would drift apart. One edge case needs a look: if a deployment sets the value to an empty string, `loadUrl` gets an empty URL. A test should check that, with no override, the loaded URL equals the previous address, and that an overridden value is what reaches the web view.